In the exam list's item click handler, the clicked row index is called `n` and the derived exam index is called `n2`. The value is then copied into a separate boxed `Integer` just before it goes into the intent extras. These names say nothing about what the numbers are, so the header-offset logic is hard to follow. I want clearer naming with identical behaviour.

Right now `onItemClick` receives the adapter position as `n`. It skips row 0. While `selectedExam` is set, it also skips row 1, and it bounds the position against `examList.size()`, or `examList.size() + 1` when an exam is selected. It then computes `n2` as `n - 1` or `n - 2`. Later, a local `Integer examPosition` is declared just to hold `n2` before it goes into the "EXAM_POSITION" pair. The real meaning only shows up at that last step, so anyone reading the condition has to keep track of what `n` and `n2` stand for.

I'll rename the parameter to `position` and give the computed index the name `examPosition` directly, dropping the redundant copy. The value still gets boxed when it goes into the `Pair`, so the extras keep the same type. I'm deliberately not rewriting the compound condition into early returns or extracting a helper. That would make the change a logic change, and the goal here is a rename with no behaviour difference. Every comparison, the skip of row 1, the offsets and the "MODE" value of 0 should stay exactly as they are.

A test should click rows with and without a selected exam and check three things. Header rows start no activity. The last valid row is accepted and anything past it is not. "EXAM_POSITION" equals the position minus 1, or minus 2 when an exam is selected.